Searching and paging misbehave when requests overlap or a set ends. If I start a new search while the first page of an earlier one is still loading, the old results can show up in the new list and a loading dialog can stay on screen. After a search reaches its last page, pressing GO for a new search no longer pages further. In a playlist, one deleted video drops the rest of its page, the last row can keep it from finishing, and rotating the screen loses the playlist. The tests should cover all of these cases.

Today doSearch in MainActivity starts a fresh Async every time and never cancels the one before it. The result of an earlier keyword or page can therefore land after a newer search has cleared videoArrayList. Each first-page request opens a new ProgressDialog over the previous one, so a dialog can be left showing on screen. The lists are also cleared without a call to notifyDataSetChanged, which probably leaves the ListView briefly out of step with its adapter. The GO handler clears the list and the page token but leaves preLast alone. The tabs already reset it, and skipping that reset is probably why a new set started after a last page never asks for page two.

On the MainActivity side, I plan to keep a reference to the running task and cancel it before starting another. The page token goes into the task as a parameter, so each request carries the state it was made for. The page is read into the task's own videolist and added to videoArrayList only on the UI thread. onPreExecute dismisses any previous dialog, and onDestroy dismisses a pending one. GO, like the tabs, resets preLast and notifies the adapter. I could simply ignore stale results by comparing keywords. But cancelling the task, and passing the token it was made for, covers page requests as well as keyword changes.

PlaylistActivity has several problems. It reads its extras only when savedInstanceState is null, so after a rotation playlistId and playlistName are never set. The scroll check asks for totalResult > lastItem + 1, which stops one row short. parsingJsonVideo adds straight into videos from the background thread, and a single item without thumbnails throws out of the whole loop. The extras should be read on every onCreate, since a recreated screen keeps the same intent. Each item should be parsed inside its own try, so a bad item is skipped. The page should fill a local list that onPostExecute appends. Paging should stop once the token comes back empty and rows are shown. The cursor closes in MySQLiteHelper are a separate cleanup that goes in alongside.

The tests are the main part. In the search test I pause AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then tap the video tab and immediately GO with "jazz" and scroll, before the first request runs. After draining the executor, the list should hold two rows with "Jazz Standards Trio" second. After a further drain and idle, no shown dialog may still be showing. The scroll there matters, because it is what tries to trigger a page fetch in the middle of the overlap.

In the paging test, after the last page, GO should bring back 10 rows, and selecting row 9 should reach 12 again. A new playlist test opens the "kitchen" result. Its page holds a deleted video, so the list should settle at two rows with "Funny Cats Compilation" second, and stay there once the dialog closes.

The PL01 playlist test now calls recreate() on the activity before checking the name and the first 10 rows. With the executor paused, I select row 9 and drain the background work. The adapter must still report 10 rows until the UI-thread notification arrives, and only then 11, with "Music Video Premiere" at row 10. That assertion pins down that background code no longer touches the adapter's list. The expected count follows the PL01 fixture's second page, which I still need to check against the fixture data.